The singleton holding the DIY setup flow's state is named DiySharedState. That name says nothing about what the object holds: per-flow setup data such as device ID, Wi-Fi reachability manager, current view logic and BLE status, kept until resetData or a setter changes it. The class should carry a name that reflects its role as DIY setup state. Every consumer, including the connect-to-device step and the geofence schedule screen, should keep working against the same shared instance with unchanged behaviour.

DiySharedState is a Kotlin class with a private constructor. It exposes a single companion field, mSharedInstance, which other code reaches from Java through @JvmField. ConnectToDeviceStep uses it in onComplete, onStart and the network-change callback to get and lazily create mWifiNetworkLogic. GeofenceScheduleFragment reads mCurrentViewLogic, isTitanDevice, mDeviceType and mDeviceID from it. The name "shared" describes how the object is stored, not what it holds. Since it is setup-flow state, I am renaming the class to DiySetupState and keeping mSharedInstance and the field names exactly as they are. That keeps the change mechanical.

I could leave a typealias or a deprecated DiySharedState wrapper so callers migrate gradually. But a second name for the same singleton would invite drift, and the callers are in this codebase, so I will update every import and reference directly. In ConnectToDeviceStep that means the import and the three local declarations. The behaviour stays the same: onStart still creates the manager only when it is null, and onComplete still assumes onStart ran first. In the same pass, the class's mCynotraType field gets the type FlowType instead of CynoTraType. Its Java callers probably need a look. The geofence fragment also picks up a Logger2 import path change, which I need to confirm resolves.

Other users of the singleton probably exist beyond these two files, so I will search the whole project for DiySharedState, including Kotlin, Java and any reflection or string references. No new tests are needed for the logic. The build must compile cleanly, and the existing DIY flow tests should still pass. They should confirm that the same instance is seen across steps, for example that the mWifiNetworkLogic created in onStart is the one onComplete and the PostConnected callback use.